When a delayed banner ad fails to load, the error it reports carries only the task's ad type, not the request info the ad was requested with. Failures should carry that request info so publishers can tie each error to its request. On success, the loaded ad holder should be run through its normal execution path.

Today BannerAdListener.onFailure builds its error with AppLogs.createAdError from the throwable and adHolder.taskFactory.getAdType().adType. It wraps the result in an AdErrorEvent for timeSource.report and then logs adError.code through AppLogs.logError. Because of this, the error says nothing about the request it belongs to. The success path calls show() on the AdViewHolder.

I plan to build the error with AdsApi.AdHelper.create from the request info instead. The banner's ComponentHolder will expose getRequest(), which returns the RequestParameters built from its configPair. Since taskFactory is typed more loosely, I cast it to ComponentHolder. That cast assumes the banner path always wires a ComponentHolder there, which still needs checking. The error then goes straight to timeSource.onResult2, and I log errorCode through AdsApi.AdHelper. On success I call execute() rather than show(). A test should check that a failure delivers an error carrying the request's requestInfo to onResult2 and logs under "DelayedBannerAd.onFailure".